The notification list screen fetches its pages on the main thread, which only works because StrictMode thread checks are lifted for the activity. Pulling to refresh or loading more can freeze the UI while the request runs. When a fetch fails, the pull-to-refresh spinner keeps spinning. When the first page comes back unsuccessful, the user gets a bare toast instead of a usable, empty list. Loading should stay off the UI thread, and failures should leave the list in a sane state.

Today initDatas computes the page from informModelistList.size() / pageSize + 1, or forces page 1 on refresh. It then calls the service directly on whichever thread invoked it, which is the main thread from the list listeners. Results come back through the handler: 273 for page 1, 546 for later pages, and 2457 for a connection failure. The StrictMode permitAll in onCreate is what keeps those main-thread calls from being rejected.

I'll wrap the body of initDatas in a new Thread. The page number goes into a local and is then copied into a final currentPage so the Runnable can capture it. The existing handler messages already carry results back to the UI thread, so this is the smallest change. Reworking everything into an AsyncTask or an executor would touch much more than needed. I'll keep permitAll for now and only shorten its comment, since it no longer exists just to allow these calls.

On the failure side, the 2457 branch also has to call xPubListView.stopRefresh(), or the header stays stuck. In the 273 branch, an unsuccessful result now binds a fresh InformAdapt over informModelistList and disables pull-load, instead of toasting "网络连接失败". Whatever happens in the Runnable must not touch views directly; that needs a look. I'd also check concurrency: two quick pulls could start overlapping threads that read informModelistList.size() while it changes. A test should pin that refresh asks for page 1, that load-more with 40 rows and pageSize 20 asks for page 3, that a 2457 message stops the refresh, and that an unsuccessful first page leaves an adapter bound with load-more disabled.